Three problems in the Rover service. First, state callbacks and lookups never match an access code that contains a '-': the service reports state and stores the credential expiry under the code with dashes removed, so callers asking with the code they passed get nothing. Second, a password-expiry policy as long as 30 days (43200 minutes) yields a wrong expiry period. Third, the app-reset listener is set up before any Application exists. The service should accept codes as given and expire credentials correctly, so clients can track connections and re-prompt at the right time.

The singleton is created eagerly in a static field, and the private constructor registers appResetReceiver with LocalBroadcastManager using mApplication. At that point setApplication has not run yet, so mApplication is null and the registration cannot work. The fix is to register in setApplication, right after mApplication is assigned and before DeviceProperties is created. One thing needs a look: if setApplication is called more than once, the receiver would be registered again. The tests call it in every setUp.

In the login task's doInBackground, the code strips '-' from params[0] and then copies the result into mAccessCode. Everything keyed on mAccessCode therefore uses the stripped form. That includes expiryTimeLimitMap and, probably, the state reported to RoverListener. A caller holding the original string gets no match from getRoverState or getCredExpiryTimePeriod. I will assign mAccessCode from params[0] before stripping. The site-info URL branch will then use the stripped params[0] directly, including the check for STRING_HTTP. I am not stripping at lookup time on the caller's side, because listeners receive the code and should see exactly what was registered. A null access code behaves as before: the assignment happens either way, and the URL branch would still fail on null just as mAccessCode.contains did. I will update the comment to say results stay under the code as given.

The expiry arithmetic multiplies an int policy value by 60 and then 1000 in int before widening to long. For 43200 minutes the product is about 2.59 billion, which exceeds the int range and wraps. Making the 60 a long literal forces long arithmetic from the first multiply. The -1 default still gives a negative value as before.

A test should register a URL access code containing a dash against a loopback gateway. It should assert that state callbacks arrive under that exact code, CONNECTING then CONNECTED. It should also assert that with a 43200-minute policy, the expiry equals thirty days in milliseconds.